The JSON-object callback used with AsyncTaskUtility has a generic name, AsyncTaskInterface, while its array counterpart is AsyncTaskJsonArrayInterface. Fragments importing both cannot tell from the name which shape of response each callback receives. The object callback should be named consistently with the array one.

Right now AsyncTaskUtility stores its callback in a field of type AsyncTaskInterface, and getJSONResponse accepts that type. Callers such as event_description and register_now pass anonymous AsyncTaskInterface implementations that override getJSONObjectFromAsynTask(JSONObject). register_now also imports AsyncTaskJsonArrayInterface for AsyncTaskUtility_JSONArray, so the two names sit side by side. Only the array one says what it delivers.

I rename the type to AsyncTaskJsonObjectInterface and change the field and the getJSONResponse parameter to match. The method name stays getJSONObjectFromAsynTask, so callers only need their import and anonymous-class type updated. I am renaming rather than keeping a deprecated alias because that would leave the ambiguous name around. Every other user of the old interface still needs a look and must be updated too, or the build breaks. This is a pure rename, and the offline path is unchanged: no task starts and the callback is never called. A successful compile across all callers is the main check, plus a quick run showing responses still reach the callback.